Server-backed Robolectric tests wait for the main looper only at its current time, so delayed work never becomes due and never runs. Screens that post delayed work cannot be tested. Waiting should let simulated time move forward along with real time.

Today `waitFor` polls the condition up to 250 times. Each time it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and the looper clock never moves. Anything posted with a delay stays queued, so the condition times out even though the server has replied. A new `NewsColumnListFragment` test is coming, and it probably relies on UI work of that kind.

I'm switching to `idleFor(Duration.ofMillis(20))` so the simulated clock advances by the same 20 ms each round. One large idle or running to the end of the queue would push the clock far ahead at once. That could fire timeouts or retry logic early. Small steps keep simulated time roughly matched to the real sleep. The loop bound and final check stay as they are. Existing callers should still pass, though any test that assumed a frozen clock needs a look. The new test should confirm that delayed-posted content appears.